The login flow still imports the public login callback from the old `callback` package. That package is being split: the public login-result callback now lives in `pubsubcallback`, and the connector-level one lives in `login`. The flow also reaches into the service through free helper functions. It needs to compile against the reorganized packages and call the service in the same style the other flow files now use.

Today `loginFlow` takes a `callback.LoginCallback`. It logs through `log(service, …)`, stores the info with `setLoginInfo(service, …)`, opens the socket with `openConnection(service)`, and goes back to the main thread with `runOnMain(service) { … }`. Elsewhere, `XmPubSubService` now exposes `loginInfo` as an internal var, and the signal and connection-status flows already call `service.logFor` and `service.runOnMainFor`. So this file is the one still out of step.

I switch the import to `pubsubcallback.LoginCallback`. That interface keeps `onSuccess()` and `onError(code, msg)`, so `reportMissingLoginInfo` and `reportLoginError` still line up. I assign `service.loginInfo` directly, call `service.setConnection()` and `service.buildConnection(...)`, and use `runOnMainFor` for both failure paths.

The order stays log, store, connect, then re-read `loginInfo`. It is re-read because connecting may clear it; if it is null, the flow reports on main and returns. A null `LoginResponse` on success still passes null data and userId on. I still need to confirm that `setConnection` and `buildConnection` exist as member or extension functions with these signatures, and that no `callback.LoginCallback` imports remain. A test should check that a missing login info reaches `onError` with `RequestCodes.firstCode` on main, and that a failed request calls `onError` rather than `buildConnection`.